The test helper that signs in through the UI is flaky. It opens the sign-in screen, fills in email and password and taps the button right away. The region that the sign-in and sign-up screens need for their requests loads in the background, so the tap can arrive before it does. When that happens the screen shows a network message, no request goes out, and the test fails. Tests should wait for the region before tapping.

Right now StubServerRule.signIn launches HomeActivity, calls openLogin, looks up the LoginFragment with shown, sets et_email and et_password, and calls performClick on btn_login. Nothing waits for the region. The screen sends its request with the region held in a RegionViewModel, and that value arrives asynchronously. A tap before it is set only produces the network message, so whether the test passes depends on timing. The rule already has an await helper used by awaitSignedIn, and I will use the same polling approach for the region rather than adding sleeps.

I plan a public awaitRegion(owner: ViewModelStoreOwner). It gets RegionViewModel through ViewModelProvider(owner) and waits until regionState.value is non-null with length greater than 1, so an empty or one-character placeholder does not count. I take the owner as a parameter because the screen may observe its own model or the activity's. Passing the wrong owner would create a fresh, empty model and the wait would never finish, so the KDoc has to state this. signIn will pass the login fragment itself. The sign-up flow probably needs the same call before its tap, which I still need to check. A test should show that signIn reliably reaches the stub server and that awaitSignedIn then succeeds.